The view binding classes for several list items, including item_rank_new_goods, find their child views through a small in-house lookup helper. Each module keeps its own copy of it under a different package name. That duplication has to be kept in sync by hand, and it ties generated-style binding code to project utilities. I want these binding classes to use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour should stay the same: the same views are found, the same missing-view reporting applies, and the same field types are kept.

ItemRankNewGoodsBinding binds nine views by id in a labelled missingId block: iv_rank as an ImageView, seven TextViews, and v_line as a plain View. Each lookup sets id first, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null, so the first missing id is the one reported. The helper comes from viewutil.ViewFinder here, while the home module's binding classes import util.ViewFinder. That means the same helper is probably maintained twice, and these bindings depend on it only for this one call.

The AndroidX view binding artifact already provides ViewBindings.findChildViewById with the same arguments. I'm switching to it rather than merging the two ViewFinder copies into one shared module. A shared module would still be our own code and would add a cross-module dependency just for a lookup the library already ships. It is a one-line swap per call site plus the import, and the id order, null checks and break logic stay as they are.

The things to watch are semantics and types. I need to confirm that ViewFinder searched the same way as the library method, which looks through the root's children rather than matching the root itself. Otherwise a layout whose root carries one of these ids would behave differently. The library method is generic, so the explicit casts to ImageView and TextView become redundant but stay harmless. A view of the wrong class under an id still throws ClassCastException, as the comment on iv_rank says, and v_line still accepts any View. I also need to check that the view binding version on the classpath actually includes ViewBindings in both module_bench and module_home. The other binding classes that import either ViewFinder need the same change. After that, the ViewFinder copies can probably go once nothing else references them, which still needs a search.

A test should inflate item_rank_new_goods and bind it, then check that every field is non-null and is the expected view. A second case should remove one id, for example tv_rate, and confirm that bind fails and reports that id rather than a later one.